The beam calculator screen has several faults. Pressing Back from the first calculator leaves a blank screen instead of closing it. Rotating the device loses what the user typed, or brings values back in the wrong units, and a custom Young's modulus is reset to steel. After switching away from "Своё значение E" and back, the custom E field shows the value in МПа even when another unit is selected. An out-of-span a or x that is still in a focused field is not warned about when Calculate is pressed. The uniform-load deflection peak is also wrong. All of these should be fixed and covered by tests.

In BeamCalc1 the type spinner's selection handler replaces the container fragment and always calls addToBackStack. That includes the very first fragment, so the first Back press pops to an empty container instead of closing the activity. On a recreate the spinner reports its restored position again, and the handler swaps the restored fragment, inputs included, for a fresh one. I plan to look up the fragment currently in the container. If it has the same class as the new one, I return early. The transaction is pushed onto the back stack only when a fragment was already shown. BeamCalc2 has the same handler, so it gets the same treatment. I could instead guard with a flag for "first selection", but comparing with the fragment actually in the container covers both the initial commit and the recreate without extra state.

The fragments have two problems on recreate. The text watchers already store base units in lVar, youngVar and the others, yet onSaveInstanceState divides by the koefUnits factors again, so a value typed in см is converted twice. Also, setSpinAdapters sets youngVar to YOUNG_STEEL after the restore, which wipes a custom E. I will save the raw fields and drop that forced assignment in all four fragments. The unit spinners should then re-show the stored values in their own units. I still need to confirm that each fragment's restore path really puts the spinner positions back.

In the material spinner's "own value" case, the fragment calls setCustomYoungEdTxtValue(youngVar) without koefUnitsYoung, unlike the units listener. Someone who picks кгс/см², goes to steel, and comes back sees the МПа number. Multiplying by the coefficient fixes this. The a and x range warnings are given only when the field loses focus, so a bad value still being edited slips past Calculate. Clearing focus on aEdtxt and xEdtxt at the start of the calculation sequence triggers the same check the user would get by leaving the field.

The uniform-load deflection maximum is off as well. calculateFMax picks the abscissa of the peak and branches on whether it falls within the loaded length. The current result for the full-span case does not give the largest deflection. When the load is short, the peak lies beyond it. I need to rework that function so both branches give the true maximum.

For tests, I am correcting the existing spread-force expectation to 5.2507, the peak within the load. I am also adding a second run with a = 0.4, expecting 0.99576 past the short load. Robolectric's onBackPressed just finishes the activity, so the Back test calls popBackStackImmediate directly. It should be false at first, true after one type change, and the force fragment's button should be found again afterwards. The recreate test goes through all four load cases with an ActivityController: L in см set to 200 and a custom E of 100000, then recreate() and check both fields. It builds the IDs by name from the fragment prefix so one helper covers every calculator.

The other tests cover the rest. One checks that a custom E shown in кгс/см² reads 2040000 after a detour through steel. Another types a = 3 into a focused field on the moment calculator and expects the a warning toast. The last case switches to the uniform-load calculator, sets x = 0.8 with L = 0.5, and expects the x warning toast and a zero in the Mx field.